In the request status screen, the fallback label shown when no update time exists is built from hand-written, one-line group bookkeeping around a string lookup. Route it through the project's shared grouped-string helper so this screen follows the same pattern as the rest of the composables.

Right now the else branch of RequestStatusScreen opens a replace group keyed 2078077265. Inside it, it resolves R.string.request_status_no_data via StringResources_androidKt.stringResource and then closes the group, all on one crammed line. The branch above it does the same dance around TimeLabels.formatTimestamp. That open/lookup/close sequence is boilerplate and easy to unbalance. I want the no-data case to call HashCombiner.groupedString from app.main, passing the composer, the same group key, the string resource and a false flag. That probably means I need to check what the final boolean and the second composer argument mean in that helper before relying on it.

I'm keeping the key 2078077265 unchanged so the group identity stays the same. I also need the HashCombiner import. I leave the timestamp branch alone because it calls a different function. The resulting string still feeds request_status_stage_header in the StatCard. A test should confirm the no-data label still appears there when updatedAt is absent.